The stock request report screen no longer builds. Its JSON parsing calls, which handle the stock report, the status master list and the merchant detail reply, and the code that turns a stock report reply into list rows, do not match the current JSON helper or the current stock request response model. The screen must compile again and keep its behaviour. It should still show "no record" when the reply has no reports. Otherwise it should list each report with its serial number, OTP and other fields, along with the stock details that belong to it.

Today the three response branches (request codes 90, 91 and 92) each call `JsonUtil.convertJsonToModel<Any>(responseJSON, X::class.java)` and then cast the result. The helper is a generic Java method that takes a `Class<T>` and returns `T`. Kotlin treats `Class<T>` as invariant, so pinning `T` to `Any` while passing `Class<StockRequestResponse>` (or the registration master or merchant detail class) is a type mismatch. If I drop the explicit type argument, `T` is inferred from the class literal. The existing `as` casts then become redundant, but they are harmless, so I keep them to limit the edit.

`createStockList` is the other break. It reads `response.mbs?.data?.objRequestedStockReports`, then `stockReport.sN` and `stockReport.oTP`, and `mbs`, `sN` and `oTP` do not match the model. The outer property is `MBS`. The inner `data`, `objRequestedStockReports` and `objRequestedStockDetail` names now exist because the model puts `@SerializedName` on lowercase Kotlin names, and that keeps the JSON keys `Data`, `ObjRequestedStockReports` and `ObjRequestedStockDetail`. The report item fields are probably still `SN` and `OTP`. I still need to confirm that on `ObjReqStockKey` and check that `MBS` maps to the reply key by its field name. So I switch the accessors to `MBS`, `SN` and `OTP`.

There is a second compile problem in the same function. It iterates with `response.mbs.data.objRequestedStockReports.forEach` and `response.mbs.data.objRequestedStockDetail.forEach` without safe calls. It relies on a smart cast, which Kotlin cannot apply to mutable properties declared in another class. Adding more `?.` chains would work. The simpler way is to use the `it` that the surrounding `let` blocks already supply, so the reports loop iterates `it`, and inside the detail `let` the inner `it` is the detail list. To reach the detail list from inside the per-report loop, I write `response.MBS!!.data!!.objRequestedStockDetail?.let`. The `!!` holds here because that code runs only in the branch where the reports list was found non-empty through the same `MBS` and `data`, and their setters are private. The inner `it` shadows the outer one. That is fine because the outer list is not used again inside that block, and the detail-matching loop keeps working on the detail elements as before.

The edge cases stay as they are. A null or empty reports list still shows `no_record`, the `it.size > 0` guard stays, and the detail list is still skipped when null or empty. Details are still matched to reports by distributorID. One thing I notice is that the helper returns null when parsing fails, and the non-null cast would then throw. That is outside this fix, but it needs a look separately. The code 91 and 92 branches keep their bodies, with only the type argument dropped. I should also check that `MechantRegMasterResposnse` and `MerchantDetailResponse` still expose the `mbs`/`data` names that code 92 uses.

A test should feed a JSON reply shaped like `MBS` → `Data` → `ObjRequestedStockReports` and `ObjRequestedStockDetail` through `convertJsonToModel`. It should assert that the reports and details lists are populated and that `SN` and `OTP` come through onto `StockRequestModel.sn` and `otp`. Further cases should confirm that a reply with a missing or empty reports array takes the no-record path, and that a report gets only the details whose distributor ID matches its own.